The notification accessibility service for Jelly Bean still imports and calls the logging class from the `com.lansavik.base.log` package. The rest of the project is moving its logging onto the logger in `com.lansavik.common.log`, including the lock screen service, the configure fragments and the base WP activities. Leaving this service on the old class means the module depends on two logging packages at once, and it probably won't build once the old one goes away. The service should use the shared logger and keep logging the same traces and event details it logs today.

Today `NotificationAccessibilityServiceForJB` logs through `AppLogger.debug()`. It calls `trace()` at the start of `onAccessibilityEvent` and in `onInterrupt`, and it calls `log(...)` for the event text, event time and package name. It also logs the two notification texts it extracts, the title and message TextViews, and, in the text-search helper, the view id and message of the match. The import points at `com.lansavik.base.log.AppLogger`. The other files moving in the same step all swap that import for `com.lansavik.common.log.Logger` and keep their accessor calls unchanged. `get()`, `getDebug()`, `getDefault()` and `getInstance()` keep their names, and here `debug()` should too.

Because of that, I'm treating this as a plain rename. I swap the import and replace every `AppLogger` reference with `Logger`, and I keep `debug()`, `trace()` and `log(...)` exactly as they are. I considered keeping a local alias or a thin wrapper around the old name, but the other call sites simply rename, and a wrapper would keep the old dependency alive. The control flow doesn't change. The package filter through `isPackageAllowed`, the early return, the event-type check, the two-pass text search that skips the first text, and the `NotificationRecord` population all stay as they are. Only the logger class behind the calls changes.

The risk is that `Logger` doesn't offer the same static `debug()` accessor returning something with `trace()` and `log(CharSequence)`, so I still need to check its API before relying on it. A compile of the lockscreen module is the real check. If a behavioural test is worth having, it should confirm that a `TYPE_NOTIFICATION_STATE_CHANGED` event from an allowed package still produces the same record and log output. It should also confirm that other event types only emit the trace. I also need to look for any other remaining `AppLogger` references in this module.